The ServiceLookup helper still resolves CustomerDetailsService, but callers on the customer details screen need its view model. They should be able to resolve CustomerDetailsViewModel through Koin with their optional qualifier and parameters, and the class documentation should describe what it now resolves.

ServiceLookup wraps a ComponentCallbacks, a nullable Qualifier and nullable ParametersDefinition. Each invoke() asks callbacks.getKoin().rootScope for CustomerDetailsService, and both the import and the KDoc name the service. The consumer now wants CustomerDetailsViewModel, so I change the resolved class, the import and the doc comment together. I also switch the call from rootScope.get to getKoin().get, the same shape KoinDependencyProvider takes for LoadingCallback. I believe Koin's top-level get resolves against the root scope anyway, but I should confirm that for our Koin version, because the KDoc still says "root scope".

The return type stays Any?, so call sites probably cast, and that cast needs checking. A null qualifier and null parameters should still select the default definition. The module wiring needs a look to make sure a CustomerDetailsViewModel definition is registered. A test should check that invoke() returns that instance and honours the qualifier and parameters.